The shared image fields on MainMidlet have names that do not say what they hold. The one called iconImage is really the full-screen background: the main logo, the play, ending and info backdrops all go through it. The one called splashImage is the blurred strip behind menu text, and spareImage holds the left/right arrow frames. Anyone reading the drawing code in the game, menu and info screens has to trace each load to know what is on screen. I want these names to match their contents, with no change in what the screens show.

Today MainMidlet declares backBuffer, iconImage, overlayImage, splashImage and spareImage as public statics, and every canvas draws through them. In the game canvas, iconImage is drawn centred at the top of the back buffer each frame. It is also drawn centred into the 7 × tileSize board image. It gets replaced with "/PlayBack.png" when play starts and with "/EndingBack.png" when the game ends. The menu canvas loads "/MainLogo.png" into the same field, and the info canvas loads "/Back.png". So the field is plainly a background slot, not an icon. splashImage is loaded from "/Blur.png" and drawn behind the menu text. spareImage comes from "/LRUD.png" and, as the existing comment says, holds two 7-pixel-wide frames that are clipped to show a left and a right arrow.

The problem is purely one of naming. Nothing draws wrongly. But "icon", "splash" and "spare" each suggest a different role from the real one, and "spare" says nothing at all. That makes the clip arithmetic around the arrows and the background swapping harder to follow than it needs to be. I'll rename them to backgroundImage, blurImage and arrowsImage, after the assets they carry.

I'm keeping one shared background field instead of splitting it into separate fields per screen. The code reuses that single slot on purpose. Before loading the ending image it sets the field to null, and the comment there says this releases the previous background before the new one is allocated. The info canvas and the menu return path likewise null or overwrite it, and the menu return path calls System.gc(). Separate fields would invite several large images staying alive at once on a memory-tight device. A rename keeps the memory behaviour exactly as it is, including that null-then-assign sequence in the game-over path.

Because the fields are public statics, every reference across the project has to move together or the build breaks. That covers the game canvas's four background uses and its two arrow draws plus the blur draw. In the menu and info canvases it covers the loads, the null checks and the draws. I'll also update the comment that names spareImage so it describes arrowsImage. While touching the menu and info paint code, I'll replace the bare anchor literal 17 with Graphics.HCENTER | Graphics.TOP. That is the same value, and it matches how the game canvas already writes it. The info canvas comment explaining "Anchor 17" then becomes redundant. Any other class that touches these fields, such as the midlet's own startup code, still needs a look so nothing keeps the old names.

As for edge cases, the null guards on the background must stay as they are. The field is deliberately null in the window between release and reload, and if the info canvas's load throws, its empty catch block leaves it null. The renamed checks keep that tolerance. The arrow clips in the game menu and the animated k offset in the main menu are untouched, so the frame selection does not shift.

A test should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old names. Each screen should render the same as before: main menu logo, blur strip and arrows; in-game background on both the back buffer and the board image; the ending backdrop after game over; and the info screens' back image. A check that the background field is null right after the info canvas resets it also guards the memory release.